The widget test checks that the lyrics view shows the right text and button labels, such as "play=" with the pause state. It never checks that tapping a button does anything. A play/pause tap that no longer reaches the app's widget receiver would go unnoticed. The test should prove that a tap on the play button in the rendered view delivers a play/pause request to the app.

Today the test renders the view from `widgets.getViewFor(lyrics)` and collects its text and content descriptions with the `shown` helper. It then asserts that entries like "play=" + PAUSE and "skipNext=" + NEXT are present. Nothing exercises the click wiring. According to the comment I plan to add, a tap reaches the app's widget receiver by way of a callback receiver. That path can break quietly while the labels still look correct.

I'll look up the play button by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, call `performClick`, and then idle the main looper so that any posted work runs. After that I'll read the broadcast intents from Robolectric's shadow of the Application and check that the last one has the data path "/playPause". I'm taking the last intent rather than the first because earlier setup probably sends broadcasts too. I'm asserting on the URI path rather than the target class so the check stays tied to which action was sent. `context` has to be cast to Application, so I need imports for Application, Intent and Looper. I'm not changing any production code.